The notice screens and a few of the account screens keep their view bindings in fields with numbered names such as binding64, binding63, binding62 and binding57. These names say nothing about which screen or layout they belong to. That makes the activity code, the callbacks that reach into those activities, and the tests that check them hard to read and easy to confuse. Each binding field should get a name that says which screen it serves. Behaviour must stay exactly the same, and the existing tests should keep passing.

The detail callback's onSuccess casts presenter.view to NoticeDetailActivity and then reaches into activity.binding64 for everything. That covers tvTitle, tvTime (update time when noticeTag is "805305", otherwise creation time) and webView (loadUrl for content starting with "http", otherwise loadDataWithBaseURL as HTML). It also shows the loading dialog and then installs a NoticeDetailWebViewClient. Nothing here is broken. The problem is that binding64 is a public field named by number, so a reader of this callback cannot tell which layout it refers to without opening the activity.

I plan to rename the field to noticeDetailBinding and rename the sibling fields the same way: noticeBinding on NoticeActivity, nickNameBinding on NickNameActivity, mobileBinding on MobileActivity. A local alias inside the callback would fix only this one file. The field is public and used from several places, so renaming it at its declaration and at every use keeps one name everywhere. Because the field is read from outside the activity, every external reference has to change with it. That includes the callback, NoticeDetailWebViewClient's onPageFinished runnable, which resizes the web view and hides loadingView, and NoticeActivityTest, which reads subtitleText and tvTitle through these fields. I still need to search the project for other callbacks or listeners that touch the old names.

This is a pure rename. The time format string, the "805305" branch, the null-or-empty content handling and the order of showLoadingDialog before setWebViewClient all stay exactly as they are. The existing test pins the result down. It opens a notice from the list, waits until tvTitle on noticeDetailBinding is non-empty, and checks that it reads "Maintenance tonight". If that compiles and passes, the rename has not lost any wiring.